The trusted badges screen lists a catalogue of badges and the store's shown badge slots, but nothing happens when a merchant works with it. Choosing "Use this badge" on a catalogue row does not fill a slot. Removing a badge does not free its slot. Preview and Update do nothing. Merchants need to pick which badges their store shows, take badges off, save the choice and preview the store. After a save, the screen should confirm that the badges were updated and close, and the saved choice should appear again when the screen is reopened.

Today performAction in TrustedBadgesFragment ignores every action the rows report, and its comment says so: the screen keeps the lists exactly as the view model last sent them. The two adapters are filled only from appliedBadgesLiveData and badgesLiveData. The layout's successText and bottomText, which serve as the preview and update buttons, have no click listeners here. BadgesAdapter keeps its items private, so the fragment cannot edit the working lists even if it wanted to.

The row actions are sent as three state types, and their names are unclear next to what they mean. BadgeRemovedState comes from a catalogue row whose badge has just become active, so that badge should take the first empty slot. BadgeUpdatedState comes from a catalogue row whose badge was taken off. BadgeSelectedState comes from a shown slot whose badge was removed. I'll write this mapping into the KDoc so nobody has to work it out again. An empty slot is a TrustedBadgesModel with id -1 using the trusted_active_badges_item layout.

I'll let the fragment own the working copy of both lists until Update is pressed, and mutate the adapters' items directly. The alternative is sending each action back through the view model to recompute and re-emit both lists. That means a round trip on every tap and more state to keep consistent, when the only thing that must persist is the final set. To make direct edits possible, items becomes public. Activating a badge replaces the first id -1 slot, or appends if no slot is free. Removing a badge goes through one helper, which removes the matching id and adds an empty slot at the end only if something was actually removed. The helper never matches id -1, so clearing an already empty slot cannot add extra placeholders. When the removal starts from a slot, I also find that badge in the catalogue by id, set isActive to false and refresh that row, so its label changes back to "Use this badge". The applied list uses notifyDataSetChanged because items shift position. Catalogue rows get notifyItemChanged at the reported index. The casts to TrustedBadgesModel assume every item in both adapters is a model. That probably holds, but I should check that no header or other RecyclerViewItem ever reaches those lists.

Update sends the shown badges minus empty slots, each as a TrustedBadgesEntity marked active, to a new saveBadges on TrustedBadgesViewModel. That method needs a repository updateMiscData call that writes a TrustedBadgesModelEntity wrapping a TrustedBadgesPluginEntity into the store's misc data, keyed by the store uuid. On UiState.Success from saveBadgeLiveData, the fragment shows the trusted_badges_updated string as a toast and finishes the activity. Only Success is handled here. How failures surface through the error handler still needs a look. Preview opens the store's full link from preferenceHelper with openUrl.

The rest of the wiring has to exist elsewhere: saveBadgeLiveData and its success action in the view model, updateMiscData on the API and the repository, the entity types, and the string resource.

A Robolectric test should cover the whole flow. Activate the first two catalogue badges and check that the second row now reads "Remove this badge" and a third empty slot still shows. Press Update and wait for the activity to finish with the backend holding badges 1 and 2, plus the "Trust badges updated" toast. Then reopen from the plugin settings, confirm both badges come back active, and remove the first from its slot. Its catalogue row should read "Use this badge" again, and after Update only badge 2 should be saved.